When switching drawer sections, the action bar title can stay hidden: a screen that showed a custom view may have turned the title off, so the next screen shows no title. Also, rebinding the band or Ziva service leaves the previous connection bound, leaking it.

When a new fragment replaces the container, the code turns off the custom action bar view so the app name shows until onSectionAttached runs. The title display flag is never restored, though. If a previous screen hid the title to show its custom view, the next screen probably shows an empty bar. I re-enable setDisplayShowTitleEnabled(true) right next to the custom-view reset, so every swap starts from the same state.

In the bind path, a fresh ServiceConnection is built and stored in mZivaServiceConn or mServiceConn, depending on ziva, and then bound. Any earlier connection stored in that field is overwritten but never unbound, so the service stays bound to a connection nothing tracks. Before storing the new one, I unbind the existing connection for the same kind, but only when it is non-null. A test should bind twice for each kind and check that one binding remains, and check that the title is visible after moving from a custom-view screen to another.